Favourite POIs, stops and places decide whether to talk to the server through differently named preference checks, and the sync worker uses older names for the failed-sync flag and the token. The favourites code should ask one shared question, whether the user is logged in, so it stays consistent with the stored session.

In FavoritePoiRepository, add only builds a FavoriteSynchronizePayload.PoiPayload and pushes it remotely when preferences.isSynced() is true. delete calls networkDataSource.deleteById first under the same check, and the local entry stays if that call throws. The sibling repositories use isSyncEnabled() for the same choice, so the three repositories gate the same behaviour with different names. The Preferences interface now states it as isLoggedIn(). I replace both checks in this file with preferences.isLoggedIn() and do not add a separate POI-only flag, because a second flag could drift from the session state.

The remote-first order in delete does not change, and neither does the local handling, which I don't touch. The other favourite repositories and the worker's failed-sync flag and getAccessToken need the matching renames. Any fakes of Preferences probably need updating too. A test should check that when the user is logged out, add and delete do not touch networkDataSource. When logged in, a failing deleteById should leave the local favourite in place.